Analytics reporters build their event parameter maps through an unclear helper, f0_2.n, imported from a package named readonly. Reading what the call produces is hard. The parameter map for "network_availability" should be built with the standard Kotlin collections API, so the code states its intent plainly and matches the other reporters.

This reporter turns the availability flag into a string with String.valueOf and puts it in a two-element Pair array along with the "source" entry. It then passes that array through readonly.f0_2.n before calling analytics.reportEvent("network_availability", …). Since the call feeds a parameter map, the helper is probably a vararg map builder. Its name says nothing, so a reader has to look elsewhere to learn what it returns.

I'll switch to MapsKt.mapOf(array) and import kotlin.collections.MapsKt in place of readonly.f0_2. The same replacement is going into DailySetCreatedReporter, TrialManager, DrawingSaveAction and WordTestSession2. Using the real library call is better than writing a local helper. The remaining users of f0_2 and the other readonly classes still need a look, and so does whether that package can go once nothing imports it. A test should check that the event is sent with exactly "available" and "source" and that their values stay as they are today, keeping the key order and the string form of the boolean.